The settings (gear) button in the video player's control menu is announced as "Back", the same label as the real back button. Screen-reader users hear two "Back" controls and cannot find settings. The test has to pick it by index. Give it an accurate "Settings" label. The player test should also check that starting playback logs a video-play analytics event.

Today the settings icon in PlayerControlMenu uses Icons.Filled.Settings but sets contentDescription to "Back". Accessibility services then read it as a second back button. PlayerJobTest works around this with onAllNodesWithContentDescription("Back")[1], which is fragile and hides the mislabel. I'll change the description to "Settings". In the test I'll target it with onNodeWithContentDescription("Settings"), which also asserts that exactly one node carries that label. Dropping the index keeps the test from silently clicking the wrong control if the menu order changes. The onAllNodesWithContentDescription import is then unused and goes.

While I'm at the Play/Pause step, I want to pin down analytics. After the click makes playWhenReady true, I'll read ShadowLog for the "FirebaseAnalytics" tag. I'll assert that exactly one message starts with "event video_play_started". Exactly one, not at least one, because a toggle that fires twice would be a real bug. This relies on that event being logged under that tag, which probably needs a check elsewhere. Other tests or code that look up the player's settings button as "Back" still need a look.